Every screen that drives the shared loading view passes raw integers (0, 1, 2, 3) to setStatus to mean done, loading, empty and failed. Readers must guess what each number means, and mixing them up goes unnoticed. Callers should state the intended state by name, with behaviour unchanged everywhere, including the web view client.

Today the web view client calls fragment.loadingView.setStatus(1) in onPageStarted and setStatus(0) in both onReceivedError and onPageFinished, always behind the isViewDestroyed check. The category, summary, EPG and audio callbacks also pass 1 and 0, though not all behind a destroyed check, and some also pass 3 for a failed request or 2 for "no_data". The values are only meaningful inside LoadingView, and a comment in ContactUsActivity has to spell out that 1 marks loading. The fix is to give LoadingView named constants, STATUS_DONE, STATUS_LOADING, STATUS_EMPTY and STATUS_FAILED, equal to the current 0, 1, 2 and 3, and use them at every call site. An enum would be stronger, but it would change setStatus's signature and anything that reads or compares the int status, which I still need to check. So I keep the int API.

In this file I import LoadingView and switch the three calls. The error path keeps using DONE rather than FAILED, because the toast already reports the network error and I don't want to change behaviour here. The guards and toast stay as they are. The other callbacks get the same mapping, including SummaryAudioCallback's 2 becoming EMPTY. A small test should pin the constant values to 0 through 3, so the refactor cannot quietly change what LoadingView displays.